The bean classes that map server JSON through Jackson import JsonProperty under the one-letter alias u, so every field reads as @u("live_no") or @u("room_id"). Nothing at the use site says which annotation is applied, so new readers and IDE searches for JsonProperty miss these mappings. We want LiveListsData, and the other Jackson-mapped beans across the live, search, message and transaction packages, to use the annotation under its real name. The JSON keys, property names, types, defaults and Serializable behaviour must stay exactly as they are.

Today LiveListsData imports com.fasterxml.jackson.annotation.JsonProperty as u. It tags each constructor property with @u and the wire name: uid, live_no, room_id, live_title, game_id, nick_name, head_img, is_competition and the rest. Behaviour is fine, because Kotlin resolves the alias to JsonProperty at compile time. The problem is readability and searchability. The short alias hides which annotation is in play, and anyone grepping for JsonProperty to audit field mappings skips every field mapping in these classes. The same alias shows up in SearchLiveListBean, LiveTagBean, the message beans and TransactionGameAreaReponseData, so the fix should be uniform, not a single-file patch.

I considered a longer typealias or a wildcard import, but both keep the indirection. Dropping the alias and writing @JsonProperty directly is the plainest option. It needs no other code, and it leaves the annotation target the same as it is today. The edit is strictly mechanical. Every key string stays character-for-character identical, including the ones that differ from their property names: room_id maps to chatRoomId, live_title to roomName, tag_name to tag, nick_name to nickname and head_img to photo. Defaults, nullability and the Serializable supertype do not change.

What could go wrong is a typo in one of the many key strings, or a file left with a dangling alias import. Other beans not in this set probably use the alias too and still need a look. A test should deserialize a representative JSON payload into LiveListsData and check that every field, especially the renamed ones and noticeTime as a Long, ends up with the expected value. A similar round-trip check for the other touched beans would be good.